When a user watches the app's rewarded ad, the ad's revenue never reaches our side. Unlocking a locked drama episode always records an order worth 0, so the success dialog says "获得0个金币". Reward notifications to web pages also always send adAmount 0. The eCPM the ad network reports for the watched ad should flow into the order sent to the server and into the event handed to the page. Then coins and advance orders reflect what the ad actually earned.

Today the unlock flow in DjPlayActivity shows the rewarded ad and passes the order number through the gromoreExtra "advanceNo". Once the reward arrives, it completes the order with an amount of 0. The test even says so: the ad is unpaid, so the server computes 0 coins. The web bridge does the same. handleAdvanceOrderEvent always carries "adAmount":0, whatever the ad reported. The eCPM is available from the ad once it has shown, but nothing reads it. I want to take it from the shown ad at reward time and carry it along. Hard-coding the amount at each call site is the wrong fix.

For the tests, the ad test double needs a way to report a non-zero eCPM. I'll read it from a system property, "zbdj.adEcpm". Each test sets it before showing the ad and clears it in teardown, next to BASE_URL_PROPERTY, so other tests still see an unpaid ad.

The two paths treat the value differently, and the tests should pin that down. With "1234.56", the order the server stores for the episode unlock holds 1234. The dialog then reads "成功解锁10集，并获得1234个金币", since the server computes the coins from that order. The web event passes the eCPM through unchanged, so the page receives adAmount 1234.56. When no eCPM is reported, the web event should keep sending 0 as before. That is why the test helper's amount parameter defaults to "0". The other unlock paths probably need the same treatment.